The test harness can only boot the app as a debug build: boot always marks the application debuggable, so the debug path reads the menu tree from the server at start. Tests also need to boot it as a release build, which reads the menu tree from its bundled data. That would let them cover the release path.

Right now AppOnPhone.boot() starts a fresh process, starts the ReplacementServer, then ORs ApplicationInfo.FLAG_DEBUGGABLE into the application's flags before it creates and boots the Phone. Because that flag is set without any condition, only the debug startup can be reached from tests. I'll add an overload that takes a debuggable boolean. When it is true, it sets the flag as the code does now. When it is false, it clears the flag with an AND against its complement. Clearing it explicitly matters because a flag left over from an earlier boot in the same test JVM could otherwise linger. The existing no-argument boot() will delegate with true, so every current caller keeps the debug behaviour unchanged.

Everything after the flag handling stays the same, including the "ok" check on the phone's texts. A test should boot with false and show that the menu comes from bundled data rather than from the MenuUpdateTask fetch. Whether that data is actually present under Robolectric still needs a look.